The skewness value in the item analysis is wrong. Scores run from 0 to 100, but the spread used in Pearson's second skewness coefficient comes from the exam's proportion-correct value, not from the scores. So a small gap between mean and median gives a huge skewness, and it is infinite or NaN whenever that proportion is 0 or 1. Skewness should be measured against the actual spread of the student scores so the reported figure means something.

Right now dagiliminCarpikligiBul takes its variance as Degiskenler.sinavPi * (1 − sinavPi). That is the variance of a single right-or-wrong answer, a number no larger than 0.25. It is then set against mean minus median on the 0–100 score scale. The existing example comment shows the mismatch: a five-point gap over an SS of 0.5 gives a skewness of 30. SS is probably the square root of that variance, so skewness only matches the scores if the spread is on the same scale. I'll compute the population variance of Degiskenler.ogrenciPuanDizin around sinavPuanOrtalamasi_d over ogrenciSayisiInt students. I'll use population variance, not the n−1 sample form, because that is what the expected figure I check against uses. I'll also fix the comments. Skewness no longer depends on sinavPi, so the constructor's ordering note drops it. The worked example becomes mean 70, median 65, SS 15, giving 1.

There is one edge case left. If every student has the same score, the variance is 0. Mean equals median then, so the division is 0/0 and gives NaN. I note that in the comment. A test should feed in a known score set, for example scores from 40 to 95 with mean 65.45, median 65 and standard deviation 16.58. It should check that Degiskenler.sinavCarpikligi_d is 0.081 and that the skewness field in the general info panel shows "0.081".